When a customer pays through Paytm and the payment succeeds, the order sent to create-order does not carry the Paytm transaction id. Paid orders then cannot be tied back to their payment. The create-order request should include that transaction id whenever one was recorded.

Right now callCreateOrderApi takes a paramsMap, then ignores it and posts a fresh map from getOrderParams(). The Paytm success path probably writes payment_source_txnid into that paramsMap before calling here. Because the body is rebuilt from scratch, the value is dropped, and create-order never receives the transaction. I don't want to just post paramsMap as it is. The existing comment says the body is built fresh on purpose, probably so that the latest coupon and slot state is used. So I keep getOrderParams() as the base and copy over only payment_source_txnid, and only when paramsMap is non-null and holds a non-null value for that key. That way cash and unpaid paths stay as they are.

A test should run a paid Paytm flow through to ThankYouActivity. It should then check that create-order's payment_source_txnid equals "PAYTM" plus the ORDER_ID sent to checksum/validate. The existing unpaid case should still send no create-order at all.